LocationStore is cluttered with explicit casts on values read from generic collections. It casts listener entries to LocationStoreListener, snapshots removed from the pending list to RadarSnapshot, locations fetched by index to WeatherModel, and tasks polled or read from the executor's queue and list to Runnable. These casts add noise and hide the real types. The code should read as ordinary typed generic Java with no change in behaviour, matching the same cleanup being made across the map and layer code.

In LocationStore, the collections are declared with type parameters. The task list is a List<Runnable>, and the executor's executeAll takes a List<Runnable>. Even so, every read from them carries a cast: LocationStoreListener on listenersCopy.get(i) in both the remove and add notification loops, RadarSnapshot on locationsListCopy.remove(0), WeatherModel on locationsList.get(i), and Runnable on tasks.poll() and tasks.get(i) in the serial executor. Where the element type is already that type, the cast is redundant. It only adds visual weight and could mask a real type mismatch if a declaration ever changed.

I plan to drop those casts and leave every other part of each statement alone. That keeps the bounds check i < listenersCopy.size() in the notification loops, the hasValidLocationId branch, the poll-then-null check in runNext, and the wrapping of each task in executeAll. I won't rewrite the listener loops as for-each or replace the index-based loops. Those loops deliberately iterate up to listenersCount while guarding against a shorter copy, and changing them would alter semantics rather than just syntax. The raw new ArrayList() for taskList would warrant a diamond, but I'll leave it for now to keep this scoped to casts.

The casts can only go if each collection really carries the right type parameter. That means listenersCopy as a list of LocationStoreListener, locationsListCopy of RadarSnapshot, locationsList of WeatherModel, and the executor's tasks queue of Runnable. I still need to confirm each declaration before removing its cast, or the file won't compile. Behaviour should be unchanged, so the existing tests covering add and remove notifications and sequential fetch execution should pass as they are.